The permission click handler still refers to the home screen class directly, so this code is tied to the home feature package. Other places that open the home screen after onboarding or permission grants already start it by name. This handler should do the same, without changing what the user sees.

Today PermissionClickListener builds its intent with Intent(fragment.requireActivity(), HomeActivity::class.java). Once the permission check on fragment.requireContext() passes, it sets NEW_TASK, CLEAR_TASK and CLEAR_TOP on that intent and launches it. The HomeActivity import is the only reason this listener depends on the home feature package. The get-started click and the overlay app-op callbacks now start Home through Intent().setClassName with GetStartedActivity.HOME_ACTIVITY. Using that constant here gives one place for the class name, and the direct import can go.

I will keep the fragment's activity as the context and leave the flags as they are, so the back stack still clears. The risk is that a string name fails at runtime rather than at compile time, so HOME_ACTIVITY needs a look to confirm it matches the fully qualified class name in the manifest. A test should check that granting the permission resolves to HomeActivity as the new task root with those same flags.